The home-screen card view holders and the code that works with them refer to a shared base holder under several different outer classes (CardViewAdapter, CardAdapter, SettingsAdapter, or a bare BaseViewHolder). They should all agree on the home adapter's base holder, so the types line up and the code compiles and reads consistently.

In this runnable, cases 19 and 26 cast the target to FriendHelpViewHolder and PowerNapViewHolder. They store the result in a variable typed CardViewAdapter.BaseViewHolder, then call getContext() on it. PowerNapViewHolder now extends HomeAdapter.BaseViewHolder rather than SettingsAdapter.BaseViewHolder. So the assignment only works if the declared type matches the real supertype. The clean fix is to declare these locals as HomeAdapter.BaseViewHolder. Dropping the variable or casting again at each use would also work, but it hides the type. FriendHelpViewHolder probably needs the same base class; I still need to check its declaration.

The same rename has to reach the other places that use these holders. That means WorkoutQueryTask, SettingsClickListener, LongClickActionListener, TaskRunnable and ChoiceSelectionHandler. Each should declare HomeAdapter.BaseViewHolder and keep reaching getContext(), getHost() and listener through it. Apart from ChoiceSelectionHandler, where helper.loadKey() becomes helper.loadSavedKey(), what runs at these call sites does not change; the key check is that the project compiles.